The sync service test reads the user's saved cars through its cars() helper. When the database has no cars for the user, that helper can hand back null rather than an empty list. Assertions on the car list then fail with a null pointer instead of checking the contents. The helper should always return a list, empty when there are no cars.

The cars() helper in SyncServiceTest returns whatever CarPresenter.loadCarsfromDataBase(uid()) gives back. For a user with no stored cars, that is probably null rather than an empty list. Any assertion that calls size() or iterates over the list then throws before it can say something useful. The "no cars yet" state is exactly what a sync test wants to check, for example before a pull or after a delete, so the helper needs to express it cleanly.

I could change loadCarsfromDataBase to return an empty list. That would alter production behaviour, though, and callers may rely on null, which still needs a look. So I keep the fix in the test: when the result is null, return a new ArrayList<Car>, and import java.util.ArrayList. The fees() helper may have the same issue and is worth checking. A test should pin down that cars() is empty, not null, for a fresh user.